LazyContentCardsFactory variant 4 still loads the payment issuers module (AppInitializer 11). That variant is only ever built in a holder whose value nothing reads, so the module code stays in the build for nothing. Variant 4 should leave the build, as variants 1, 3 and 5 already have.

Right now invoke() handles variants 0, 2 and 4. Each builds a Koin module from AppInitializer 5, 6 or 11, loads it with loadKoinModules and returns Unit. Variant 4's only construction is in app/sharing/SharedFlowCache.java, and no file reads that CACHE. So the payment issuers module (PaymentIssuersViewModel bound as BaseScreen) is reachable only through a dead holder. I move its body into LostLazyContentCardsFactory next to 1, 3 and 5 and keep the same shape. In place of the old body, case 4 throws the same IllegalArgumentException("Unknown variant …") as the default branch.

I could drop the case label and let it fall through to default. Instead I keep an explicit case with a comment pointing to the kept-out part, so the numbering stays readable and the header comment is narrowed to cases 0 and 2. AppInitializer kind 11 loses its only caller, so it has to throw as well, and its issuer imports go. A test should check that variants 0 and 2 still load their modules and return Unit, and that 4 throws.